The wool activity screen's data binding no longer matches its view model. The binding class reads the view model through accessor names that the view model probably no longer exposes, such as getBEmptyData, getCurrentTabPosition, getHotAdapter and getTagsLiveData. As a result the module does not build, or binds the wrong fields. The binding should read each observable, LiveData, adapter and click or scroll consumer through the accessors the view model actually has. The empty state, tabs, lists, tags, card and header image should then be driven by the right sources again.

Today the binding's executeBindings reads the view model in several guarded blocks. Each block is keyed off a dirty-flag mask. The empty-state ObservableBoolean comes from getBEmptyData and the current tab ObservableInt from getCurrentTabPosition. Inside the 0xc0 block, read only when the view model changes or on a full invalidation, it pulls a long run of plain getters for adapters and consumers. The 0xc4, 0xc8, 0xd0 and 0xe0 blocks fetch the tags LiveData plus the tag click, the hot-section visibility ObservableInt, the card LiveData and the image URL LiveData. Every read falls back to null when the view model is null.

The trouble is the names. The view model's accessors are probably getAddCreditCardVisible, getTabIndex, getWoolHotAdapter, getCardListClickConsumer, getScrollConsumer, getTabNames, getSelectedCard, getHintText and so on. The binding still calls the old ones, so it cannot compile against the class it is bound to. Other bindings in the module are being brought into line the same way: the select-bank binding, the life-discount binding and the cash-back binding now call names like getAddCreditCardVisible, getTitles and getSearchClick. One activity now uses viewModel and binding, and initData and initView, in place of single-letter calls. So this screen is one piece of a wider alignment.

I could add alias getters with the old names to the view model instead. I won't, because that doubles its surface and hides which name is real. It would also put this binding out of step with its siblings. Changing only the call sites keeps the dirty-flag masks, the null fallbacks and updateRegistration exactly as they are. Only the source of each value changes.

The main risk is pairing the wrong accessor with a slot whose type happens to fit. There are two similar names. The non-observable tab title list now comes from getTabNames, while the tags LiveData comes from getTabTitles; swapping these would compile in some forms but show the wrong data. I also need to confirm the types before trusting each mapping:
- getAddCreditCardVisible returns an ObservableBoolean.
- getTabIndex and getEmptyViewVisibility return ObservableInt.
- getTabTitles, getSelectedCard and getHintText return LiveData.

For some pairings the meaning looks odd, such as the image slot reading getHintText or the hot click reading getEmptyRetryConsumer. These still need a look at the view model and the layout to be sure the right field lands on the right view. getTabSelectConsumer, getRefreshConsumer, getLoadMoreConsumer, getUserCardAdapter and getShapeClick keep their names.

Beyond this file, the layout expressions for this screen should name the same properties, so a fresh code generation agrees with the hand-edited binding; that still needs checking. Whatever other consumers of the wool view model still use the old names would need the same update.

A test should set a view model on the binding with a lifecycle owner and confirm several things:
- Toggling the empty-state boolean updates the empty view.
- Changing the tab index moves the tab.
- Posting to the tags, card and hint LiveData reaches their views.
- The adapters and consumers attached to the views are the instances the view model returns.

It should also cover the no-lifecycle-owner case, where LiveData updates never trigger a rebind. And it should check that a null view model clears everything to null without throwing.